In the bind-account screen, the user-info fetch goes ahead after the permission request with code 0x20 returns any result, even when the user denies it. Only an actual grant should proceed. A denial should show the deny dialog, as an interrupted request already does.

In onRequestPermissionsResult, the 0x20 branch checks only that grantResults is non-null and has at least one entry. If so, it calls getUserInfoPresenter.getUserInfo(userId, accessToken, false). Only an empty or null result falls through to PermissionHelper.showPermissionDenyDialog. This means an explicit denial is treated the same as a grant. The comment above the branch even says it proceeds whenever any result comes back. The fix is to also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which needs that import. I also need to update the comment so it describes the new behaviour.

Checking only the first entry is probably enough because this request likely asks for a single permission. If it asks for several, I still need to look at whether each one should be checked. The null and length guards stay in front, so an interrupted request still lands on the deny dialog. A test should pin three cases. A granted result calls getUserInfo. A denied result shows the deny dialog and does not fetch. An empty array shows the deny dialog.